The product detail screen no longer builds since the shared response models changed shape. The legacy model now exposes `item` instead of `data`, and the share response carries a nullable `message` list under `item`. The tooltip label for affiliate messages needs to work again: messages joined with single spaces, and an empty label when there are none.

Today the `ProductDetailInfo` construction casts `legacySingleModel.data` to `ProductInfoResponse`. It builds `tooltipMessage` by joining `shareResponse.affiliateMessage?.messages` into a `SpannableStringBuilder` with `DecoratedStringFormatter(false)`. Those fields are gone from the models. I read the product response from `legacySingleModel.item` and the messages from `shareResponse.item?.message`.

The new list can hold nulls, so I `filterNotNull()` it and use `orEmpty()` so a missing item gives an empty label. To join, I use `DecoratedStringUtil.join(" ", …)` rather than keeping the hand-rolled `joinTo`. The checkout dispatcher makes the same switch for its tooltip, so both places format alike. I wrap the result in a `SpannableStringBuilder`, since that is what the tooltip field seems to take. This probably keeps the spans, though I still need to confirm what `join` returns. `DecoratedStringFormatter` stays imported here and may be unused now. A test should pin down space-joined output, an empty label for null or empty messages, and that null entries are skipped.